The swing feedback on the rate button is written against single-letter types and methods whose meaning is unclear. It should read in the animation library's own public terms, with the same behaviour: a 500 ms swing, skipped when animations are disabled, and the button still marked selected.

In RatingIndicatorCallback, after a successful rating, the code checks WcagHelper.isAnimationsDisabled(). If animations are on, it builds something through c.a(f.c.a.a.b.Swing), calls a(500L) on the builder and then a(fragment.rateButton). Either way, it then sets rateButton selected. These calls are hard to read, and the two overloads of a() hide which call sets the duration and which one plays the animation. I will switch to the library's public API: YoYo.with(Techniques.Swing), then duration(500L), then playOn(rateButton). That makes each step obvious and drops the unclear f.c.a.a.c import.

I keep the step-by-step builder calls rather than folding them into one chained expression. That keeps the edit small and matches the sibling callbacks, which get the same rewrite. The disabled-animation guard and the setSelected(true) call stay where they are. The library dependency probably has to be available under its real package, and any remaining uses of the old names still need checking. A test should pin two things: with animations disabled, no animation plays and the button still ends up selected; with animations enabled, the button ends up selected as well.